The local array holding the parsed min#max zoom levels from the package contact data is misspelled "aZommLevels" in the offline POI map activity, and the same typo appears in the offline set-location activity. It should be spelled correctly in both places so the code reads clearly and searches for "zoom" find it.

In PoiMapActivityOffline, when aPackageItem is non-null, the code splits getContactData() on "#" into a local array named aZommLevels. It then parses index 0 into minZoom and index 1 into maxZoom and logs the range. The misspelling does not change behaviour, but it is jarring next to minZoom and maxZoom, and a search for "ZoomLevels" misses it. SetLocationActivityOffline has the same variable with the same typo, so I am fixing both to keep them consistent.

This is a pure local rename to aZoomLevels. Because the variable is method-local, nothing outside the two blocks can depend on the name, and parsing, logging and the Toast branch stay exactly as they are. I am not touching the fragile parsing here: a missing "#" or a non-numeric part still goes through the existing failure path. No new test is needed beyond confirming that both classes still compile.